After signing in on a device, the app should go to the single existing main screen rather than start another copy of it on top. The tests do not pin this down today, so a manifest change could quietly bring back duplicate main screens and a confusing back stack.

The login test clicks btn_login, waits for the next activity and treats it as the MainActivity tabs screen. It checks the register_extra value and that the navigation bar is visible. That works under Robolectric whatever launch mode MainActivity has, because the test only looks at the next started activity. On a real device the sign-in flow depends on the main screen being the one task root, with the new sign-in intent delivered to it through onNewIntent. If the launch mode slips back to standard, the test still passes while users get a second main screen.

Driving onNewIntent in Robolectric would need extra plumbing, so I'm checking the declared launch mode instead. Right after the main screen appears, I'll assert that the package manager reports LAUNCH_SINGLE_TASK for main's component, which needs the ActivityInfo import. The manifest entry for MainActivity probably has to be checked or set to singleTask as well, and onNewIntent should be looked at so it handles the sign-in extras.